After you pick a date in the date picker and come back to the main screen, the startup date reset can run and throw away the date you were viewing. Coming back from the picker should keep the chosen date, as returning from every other screen already does.

In onActivityResult, when userSettings is false, the code sets refreshPending for request codes 1, 6 and 4, and for the other screens in the chain. It skips only 7, the date picker. The comment states this on purpose: any screen except 7 marks a refresh pending. Because refreshPending stays unset after the picker returns, the startup date reset is not skipped once. A date the user moved to can then fall back to today. The same happens when the picker is accepted with no change or is cancelled. I'll add a branch for requestCode 7 to the same else-if chain rather than rework the chain. This keeps the settings case as it is: after a settings change the flag stays unset and the reset may run. I'll update the comment to match.

The test for an unchanged or cancelled picker needs a stronger setup. The main screen should first be moved off today by tapping column 2. Then the test should assert that the date button still shows today(-5) after accepting and after cancelling. Asserting today(0) would pass even while the reset runs, because the reset also lands on today.